The location permission fragment no longer builds against the push permission view model. The view model now exposes its home-state live data, the Android 13 check and the "permission already shown" flag as plain methods, not property-style getters. The fragment should compile again and keep its notification-permission flow exactly as it is, so the home screen permission prompts still behave correctly.

Right now `LocationPermissionFragment` reads `mutableHomeStateMutableLiveData`, `isAndroid13OrHigher` and `isPermissionShown` on `pushPermissionViewModel` with Kotlin property syntax. That only works while the view model offers getter-style accessors that Kotlin can treat as properties. The view model now declares these as ordinary functions, so those property reads no longer resolve. The fix is to call them as functions: `getMutableHomeStateMutableLiveData()`, `isAndroid13OrHigher()` and `getPermissionShown()`. I could instead add property wrappers back in the view model so the call sites stay untouched. But that puts two ways to reach the same state on the view model, and I would rather have the fragment follow its real API.

The one naming trap is the permission flag. The old `isPermissionShown` read becomes `getPermissionShown()`, and it must pair with the unchanged `setPermissionShown(...)` calls. The logic itself stays the same. On Android 13 or higher, if the prompt has not been shown, `permissionLauncher2` launches `POST_NOTIFICATIONS`; otherwise `onPermissionFlowComplete()` runs. For `OnGetAlreadyHasPermissionNotification`, the flag is set from `state.permission`, and `getDateNotificationPermission()` runs only when the flag is false. Other fragments or activities that use this view model probably need the same update, which I still need to check. A test should drive `handleHomeState` with both flag values and both Android version results, and assert that each path launches, completes or fetches the date as before.